The main activity is full of bare magic numbers whose meaning you can't tell from reading them. Shared preferences are opened with a literal 0 as the mode. Map marker colours are picked with plain integers like 7, 4, 2 and 6 passed to the icon generator's style setter. Nobody can tell from the code which colour each marker type gets, and a typo would silently produce the wrong style. Please make these call sites self-describing, without changing behaviour. Stored settings must still be read from the same place, and every marker type must keep exactly the colour it shows today.

Right now the activity reads and writes its "prefName" preferences in four places: the check for whether the subscribe dialog has been seen, the subscription status display, and the yes and no button handlers. Each call passes 0 as the mode. In the marker-building loop, the switch on a place's "type" creates an IconGenerator and calls setStyle with a raw integer. Types 1 and the default case use 7, type 2 uses 4, type 4 uses 2, and type 5 uses 6. None of these numbers say what they mean. For the styles in particular, a reader has to know the library's internal numbering to know what a marker will look like.

The fix is to replace each literal with the named constant that already exists for it. For the preference mode, that is Context.MODE_PRIVATE. It is 0, so the file opened and its contents are unchanged, and stored values such as subscribedToLocalNotification and subscribedLocalNotificationDialogSeen stay intact for existing installs. For the marker styles, the IconGenerator class exposes STYLE_ constants. Going by the current numbers, 7 corresponds to STYLE_ORANGE, 4 to STYLE_BLUE, 2 to STYLE_WHITE and 6 to STYLE_PURPLE. Before swapping, I still need to confirm those values against the version of the maps utility library this project builds with. If they don't match, the swap would visibly recolour markers, and that is exactly what I must avoid.

I could instead define my own private constants in the activity, such as a "place type 1 colour". But that would just rename the magic numbers without tying them to the library's meaning. Using the library's own constants documents intent and stays correct if the library renumbers. Similarly, introducing a helper to build the icon would reduce duplication across the cases. That is a larger refactor than asked, though, and I'd rather keep this purely a readability change where behaviour provably doesn't move.

Some edge cases need care. The default branch must keep the same orange as type 1, so both get the same constant. Type 3 sits between the visible cases and I should look at it too, in case it also uses a literal. Context must be imported in this file; it probably is already, but I need to check it compiles. The anonymous click listeners call getSharedPreferences on the outer activity, and that doesn't change.

The same cleanup belongs in the notification code. The GCM intent service currently starts notiId at 1 and switches to 2 for the update type. SplashScreen cancels 1, and ColdStartActivity cancels 2. Those pairs must agree, so I'll give the service named public IDs for the regular and update notifications and have both activities cancel by those names. That keeps the cancel calls tied to the IDs that created them. SplashScreen's check of SDK_INT against 19 also becomes a comparison with Build.VERSION_CODES.KITKAT.

Testing should pin down behaviour equality. With existing preferences already saved, the subscription dialog should show the same current status and should not reappear once seen. Each marker type should render in the same colour as before, including an unknown type falling back to orange. Tapping a regular notification or an update notification should still clear it when SplashScreen or ColdStartActivity opens.